When fetching per-source results, the weather proxy source silently swallows both task failures and thread interruptions. Failures should be logged so that they can be diagnosed. An interruption should be honoured: the loop should stop early and the interrupt status should be preserved for callers.

Two loops wait on futures and put each non-null result into the SparseArray keyed by sourceId. One is for the readFromCache path and one is for the readFromCacheOrHttp path. Each uses a multi-catch of ExecutionException and InterruptedException with an empty body. A failing source therefore vanishes without a trace. Worse, an interrupt is consumed, the thread's interrupt flag stays cleared, and the loop keeps blocking on the remaining futures. I want to split the catch in both places. ExecutionException gets a Log.w that carries the exception and names which path failed, and the loop still continues to the next source, as it does now. InterruptedException restores the flag with Thread.currentThread().interrupt() and then breaks.

I break rather than keep looping because a restored flag would make the next blocking get throw again right away. Breaking also means the caller receives a partial array of whatever was collected so far, which I think is acceptable. A test should check two things. A failing future is skipped while the other results are still returned. Interrupting mid-loop returns early with the interrupt flag still set.